MenuScreen is hard to read. Its painting and focus code is full of throwaway aliases that only copy `this` or `g` under another name (g1, g2, menuscreen1, componentcontainer, ptextitem, ptextitem1). It also uses meaningless numbered names such as component2, component1, focusable1, flag, i, and o. Reviewers have to check that each alias really is the same object before they can trust the drawing or focus logic. I want the file cleaned up so that every variable reads as what it is, with rendering, layout and focus behaviour left exactly as it is today.

The paint method draws the left soft-key label twice, in two blocks. Each block opens by copying g into a fresh local (g1, then g2) and this into menuscreen. Everything after that draws through those aliases. In the state switch, case 2 copies menuscreen into menuscreen1 and case 3 copies it into a ComponentContainer called componentcontainer. Both cases then read x, y, width, height, focusX and focusWidth through the copy. The alias changes nothing. It only hides that the code is touching the same screen. The button-row builder does the same thing with ptextitem and ptextitem1, which just re-point at leftButton and rightButton before their spacing is set.

The cause is not a bug but naming. Nothing here is wrong at runtime. The cost is for the reader, who has to confirm by hand that g1 is g, or that componentcontainer is menuscreen, before trusting a fillRect's coordinates. I will drop those aliases and use the originals directly. I could instead keep the aliases and give them better names. I am not doing that because a second name for the same reference is exactly what makes the code look as if it works on two objects.

Where a local really is needed, I rename it rather than remove it. In the focus loops, component2 and component1 become component, and focusable1 becomes focusable. Each loop declares its own variable, so reusing the name does not collide. In ensureFocus, flag becomes focusFound, i becomes count, and checkitem becomes checkItem. The fallback loop's component1 also becomes plain component, since the first loop's variable is out of scope by then. onSelect(Object o, int i) becomes onSelect(Object source, int index). That matches the parameter names the overriding screens such as ConfirmScreen and RankingScreen are adopting, and it has no effect on dispatch.

Edge cases come down to keeping semantics identical. In case 3 the alias was typed ComponentContainer, but it pointed at the same object. Every field it read is now reached through menuscreen, which I need to confirm resolves to the same inherited fields. The odd expressions have to survive untouched. The title offset `0x19 - g.getFont().getHeight() >> 0x1` must keep its precedence. The fills at y 23 with height - 46 must not gain a y offset. The left button's spacing is still replaced by padding, while the right button's spacing still grows by 4. I also keep the duplicated left soft-key block and its comments, because collapsing it would change the paint order and is out of scope.

Nothing else has to change in this file, because every alias was private to its block. Subclasses override onSelect and read public fields. Parameter names are not part of Java's override contract, so they need no matching edit, although the sibling screens are being tidied the same way alongside. I should still check that nothing in the project uses reflection on these local or parameter names. That is probably not the case here.

A test for this should fix the behaviour, not the names. For each state 2 and 3, paint onto a recording Graphics stub and compare the sequence of setClip, setColor, fillRect and drawString calls against the current output, including the soft-key label coordinates. The focus routines need their own checks. ensureFocus should be run with no focused component, a focused Focusable, and an active CheckItem container. In each case the first Focusable or Container should receive focus exactly as it does today.